The task servlet code repeats the same bare string literals across several classes: request parameter names such as "taskid" and "mode", JSON keys in replies, status words like "Bad Request", "failed", "submitted" and "finished", and the servlet-context key that holds the task map. Parts of the code write these strings and other parts compare or read them, so a typo or a one-sided edit quietly breaks lookups, status checks or the API's reply shape. Each string should be defined once and shared, with the REST API behaving exactly as it does now.

Today `TaskHandler` and its neighbours use plain literals everywhere. `doPost` reads `request.getParameter("taskid")` and `"mode"`. It passes `"Bad Request"`, `"failed"` or `"submitted"` into `generateTaskReturn`, and that method then tests `status.equals("Bad Request")` to decide whether to set a 400. It stores the task map under `"autoupgrade_tasks"` in the servlet context. `Util.validateTaskID` and `TasksHandler.doGet` read the map back under that same literal. `Task.getProcessStatus` returns `"finished"` and `doPost` compares against `"finished"` before allowing a rerun. `Util` and `Task` build JSON with keys such as `"taskid"`, `"status"`, `"message"`, `"link"` and `"config"`.

None of these pairs is tied together by the compiler. If the attribute key is misspelled on one side, `validateTaskID` sees a null map and answers 404 for every task. If the word `getProcessStatus` returns drifts from the one `doPost` checks, reruns are either always refused or never guarded. If the `"Bad Request"` text drifts, errors go out with the wrong HTTP code. The same applies to the JSON keys, which clients depend on. That is the real need: one definition per string that producers and consumers both reference.

The code already has a `Constants` class. It holds `MIME_TYPE` and `SEPARATOR`, and `TasksHandler` and `Util` already use it for the content type. So I'll add plain `String` fields there rather than create a new holder or an enum. An enum for statuses is tempting, but the statuses are written straight into JSON and compared with `equals`. They are also passed as a free `String` through `generateTaskReturn` and `generateErrorReturnJson`. Switching to an enum would change those signatures and all their callers for little gain. String constants keep every call shape as it is. The values must be byte-for-byte the current text: `"Bad Request"` with its capital letters and space, the lowercase `"failed"`, `"submitted"` and `"finished"`, and the JSON keys including `"restore_on_fail"`, `"total_tasks"` and `"tasks"`. Otherwise the reply format clients see would shift.

I'll leave some literals alone. The language lookup keys like `"INVALID_MODE"` and `"CANNOT_RERUN_AUTOUPGRADE_TASK"` belong to the message catalogue, not this set. The `"/task"` path and the `"/task?taskid="` link in `getShortJSON` stay as they are for now. In `Util`, the `System.lineSeparator()` append moves to a shared newline constant. I need to make sure that constant still yields the platform line separator so the generated output does not change. One oddity stays as it is: the unknown-task branch in `validateTaskID` sends 404 with status text "Bad Request".

This touches `TaskHandler`, `Util.validateTaskID` and both JSON error builders, `Task`'s constructor, `getJSON`, `getShortJSON` and `getProcessStatus`, and `TasksHandler`. Any other class that reads the `"autoupgrade_tasks"` attribute or compares a task status probably needs the same swap. I should search the project for each literal, so no stray copy is left that could drift later. The synchronisation in `doPost` and `TasksHandler`, and the insertion-ordered map, are not affected.

Tests should pin down the observable contract, not the constants. They should check the following. A POST with an unknown mode returns 400 and a body with `taskid`, `status` "Bad Request" and `message`. A GET for a missing task id gets 400, and an unknown one gets 404. A valid submit returns 201 with status "submitted". A rerun is refused with 400 while the process has not finished and accepted afterwards. The tasks listing returns `total_tasks` 0 and an empty `tasks` array before any submission, and each entry carries `mode`, `taskid`, `config` and `link`.